When a web page inside the app's web screen asks the native bridge to make a GET request to the server, some parameters can arrive with a null value. Nothing currently checks what the server actually receives in that case; it could get an extra "tag=" or a literal "tag=null" in the query string, which the backend may misread. We want a test confirming that a null parameter is simply left out of the GET query, while the other parameters still go through, so any regression in how page requests are forwarded gets caught.

The web screen test has one helper, bridgeAnswerOn, which opens a URL in WebViewActivity, fires onPageStarted on the WebView client, pulls the private javascriptInterface field and calls onTransfer with a fixed getTimeZone message. That covers only the time zone answer. To exercise a page-driven network request, I need the same setup but with an arbitrary bridge message, so I'll split the helper: the existing one-argument form keeps the getTimeZone message and delegates to a new two-argument form that takes the message. The existing time zone tests stay as they are.

For the request itself I'd rather observe what really reaches the server than mock the request layer, because the point is the exact query string on the wire. TestSetup.startServer probably gives me a local HttpServer with a handler; I record the request URI, reply 200 with a two-byte "{}" body so the client sees a well-formed JSON response, and close the exchange. The page's message uses type 20002 with methods GET, a requestUrl pointing at the local server's /h5/list, and parameters page 1 and tag null. I call ResourceRequestUtil.getInstance() first, probably so the request singleton is initialised before the bridge reaches for it; that's worth confirming against how the bridge obtains it.

The request is very likely sent off the test thread, so I can't assert right after onTransfer returns. TestSetup.await on the recorded URI becoming non-null handles that; the handler writes into a one-element array because the lambda needs an effectively final holder.

The assertion should pin the full path and query exactly: "/h5/list?page=1". An exact match rules out "tag=", "tag=null" and any stray separator in one go, while also confirming the non-null parameter is still sent. I stop the server at the end so the port is released for other tests.